The navigation and coroutine code still uses project-local callback types such as functions.Function4 and functions.ValueCallback. Kotlin-compiled code passes and expects the standard kotlin.jvm.functions interfaces, so these aliases should go. That keeps the types compatible and the code readable.

IssueCardActivationNavHostLambda imports Function4 and ValueCallback from a local functions package. In its compose body it remembers a NavControllerAction and casts the remembered value to ValueCallback as onResult. The callback takes one argument, so the matching standard type is kotlin.jvm.functions.Function1. The class keeps implementing Function4, but that should now resolve to kotlin.jvm.functions.Function4. I am replacing the imports and the cast rather than adding adapters between the local types and the Kotlin ones. Adapters would keep two parallel hierarchies alive, and casts like this one could still fail whenever Kotlin-side objects cross over.

The same mapping has to be applied consistently across the related files. ActionCallback becomes Function0, ValueCallback becomes Function1, ComposableContent becomes Function2, and ActionCallback2 becomes Function4. Unit, SuspendLambda, CoroutineScope, CoroutineSingletons and Flow/StateFlow move to their kotlin and kotlinx packages. Whatever NavControllerAction implements probably needs a look, because the Function1 cast depends on it. A test should navigate to the issue-card-activation destination, deliver a result, and confirm the cast succeeds and onResult reaches the NavController.